The applications list view model, and several others like it, call RxJava through short, unclear names such as F0, T, R, o0, J and f instead of the usual operator names. That makes the paging and refresh flow hard to read, review and debug. These view models should read as plain RxJava, with the standard operator and subject method names, and the loading behaviour must stay exactly as it is today.

Today the init block merges three sources into one stream. Init maps to skip 0 with request code 1, refresh maps to skip 0 with code 2, and retryRelay maps its skip value with code 3. Each emission switches to a fresh filterProducts call with ApplicationsFilter(skip, APPLICATIONS_PAGE_SIZE), converts it to an Observable, runs it on IO, observes on main, and reports loading to applicationListLiveData under that request code. requestNextPage pushes the skip into the BehaviorSubject. None of this is visible from the calls themselves, because they use unclear names.

I want to rename the calls in place: create for the subject, merge, map, switchMap, toObservable and onNext. I am not restructuring the pipeline. Keeping switchMap matters, because a new init, refresh or page request should still cancel an in-flight load rather than run alongside it. I will also use tuple2 instead of tupleOf, since the notifications view model already builds pairs with tuple2. I need to confirm that its result still destructures into (skip, requestCode), as the switchMap lambda relies on that.

The same renames apply in the nomination templates, category search, notifications management and loan view models, which follow the same merge/switchMap/toObservable pattern. Other stray short names there, such as H0 for getValue, should be checked too. A test should pin down the behaviour: init and refresh each request skip 0 with codes 1 and 2, requestNextPage(n) requests skip n with code 3, and a newer trigger replaces the pending request.